The view-binding classes for several activity layouts, including the refund record screen, look up their child views through `R.ViewIds.*`. The rest of the project reads view ids from the standard `R.id` class, so these references do not line up with the generated resources. The refund record binding, and its siblings for the claim record, reduce detail and customer deal detail screens, should resolve every child view through the usual `R.id` constants. That way they compile and bind against the real layout ids.

`ActivityRefundRecordBinding`'s bind routine walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the failure path can report which view was missing. The views it checks include `customerName`, `customerPhone`, `layout_refundlist`, `navigationBar`, `order_message`, `orderNumber`, `orderTime`, `receive_refundlist` and `refund_record_layout`. Every one of those ids is read from `R.ViewIds`. That nested class is unclear, and Android's generated resource class puts view ids under `R.id`. It probably does not resolve, which would break compilation or point at the wrong constants.

The fix is to swap the qualifier from `R.ViewIds.` to `R.id.` on every lookup and keep the resource names exactly as the layout spells them. The names stay snake_case or camelCase, and the misspelling `layout_proudctlist` in sibling bindings stays too, since the layout defines it that way. I won't add a compatibility alias for `ViewIds`, because that would only hide the mismatch. The lookup order, the null checks and the `break missingId` flow stay the same, so the error still names the first missing view in field order.

The same substitution is needed in the other binding classes that use `R.ViewIds`: claim record, reduce detail, customer deal detail, and probably more beyond those. I should search the whole project so none are left behind. To test this, I would inflate each layout and check that binding succeeds and every field is non-null. I would also check that a layout missing one id throws with that id's resource name.